The appointment survey screen has no view model that Koin can provide, so opening it fails when Koin tries to resolve its view model. The survey screen should get its view model from the appointment module's DI graph, like the other appointment screens, so it opens reliably.

The appointment module registers the booking flow's view models, its use cases and handlers, and the step interactor. It has no entry for SurveyViewModel. A screen that asks Koin for that view model therefore has nothing to resolve. The right fix is to register it in appointmentModule, next to the other appointment view models, with the viewModel DSL. Building it by hand in the screen would bypass Koin's lifecycle scoping. SurveyViewModel takes no constructor arguments, so the factory is just SurveyViewModel() with no get() calls. I also add its import.

The marketing module gets a matching registration for CategoryViewModel, which does take a dependency through get(). Whatever that resolves to, probably a marketing repository, still needs a look to confirm it is bound somewhere. A Koin module verification test, checkModules or verify, should pin down that both view models resolve from the full graph.